The love Q&A and chat protocol classes start their list fields as empty lists. After parsing, a response that leaves those fields out looks the same as one that sends an empty list. I want the lists left unset unless the server provides them, and the class comments trimmed to a short summary.

Right now YfQuestionP sets categories and questions to new ArrayList instances, and ChatP does the same for messages. Whatever fills these objects from a response probably writes the list only when the field is present. So an omitted field and an explicit empty array both come out as an empty list, and a caller can't tell them apart. I drop the initializers so the fields default to null, which also lets the ArrayList import go. I keep the getters and setters as they are rather than adding null-to-empty logic in them, because that would hide the distinction again. I also shorten the class Javadoc on both classes to a one-line summary.

The cost is that getters can now return null. Callers that iterate categories, questions or messages still need a look for null handling, and so do the other protocol classes changing alongside. A test should pin down two cases. First, parsing a payload that omits a list field leaves the getter null. Second, an explicit empty array yields an empty, non-null list.